The name change view model is awkward to test and use from other code in the same module. Its repository, style helper, error delegate and disposables cannot be reached from outside the class. Its one-shot events are declared with nullable payload types even though they always carry a value. Observers therefore have to handle null for no reason. The wanted outcome is that these collaborators can be reached within the module and that each event states a non-null payload type.

Right now NameChangeViewModel keeps documentSource, styleUtils, delegate and disposables private. A test or a sibling class in the module has no way to check which repository or error handler the view model was built with, or whether its CompositeDisposable has been cleared. I am widening these to internal and not public. That keeps them inside the module without putting them on any outward API. The class itself is already internal, so this exposes nothing beyond the module. analyticsTracker is already a public val and customerDataSource stays private.

The events errorEvent, successEvent, loadingEvent and finishEvent are typed as SingleEventLiveData of nullable Any, Boolean and Unit. I am making those payloads non-null. The same tightening is going into ChangeIbanViewModel's successEvent and errorEvent, and the customer settings view model is getting typed SingleEventLiveData fields, so the event types stay consistent across the feature. Any code that currently posts null into one of these events will stop compiling, so I need to check the posting sites inside the view model. Observers that null-check or use ?. on these payloads should be simplified. A test should pin down that each event delivers its non-null payload once, and that disposables is reachable and gets cleared when the view model is cleared.